When the offers list switches its footer between the loading spinner and the error row, the list gets an extra, inconsistent footer row or can crash. Also, a recycled offer row can keep showing the "up" button spinner. Footer transitions and button state should both display correctly.

Right now `showProgress()` and `showError()` each flip their own flag, clear the other, and always call `notifyItemInserted(offers.size)`. The footer occupies one slot at position `offers.size` whichever state it is in. So moving from error to progress, or the reverse, replaces the footer rather than adding a new row. Telling RecyclerView that an item was inserted when the count probably does not grow leaves it out of sync with `getItemCount()`, which can cause inconsistency errors or odd animations. I plan to remember whether a footer was already showing (the opposite flag) before changing the flags. If it was, I call `notifyItemChanged(offers.size)`; otherwise the insert is correct. The early-return guards already cover the same-state case. A test should check error→progress and progress→error with a mocked observer: the count stays the same and a change is reported, not an insert.

In the offer binding, the "up" button shows its progress view while an up is pending, but the other branch only resets the text. A recycled holder therefore keeps the spinner visible. I'll set `upOfferButtonProgressView` to GONE in that branch. A test should bind a pending offer, then a non-pending one, on the same holder and check the spinner is hidden.